The shared Robolectric test base gives too little support for the new screen-level tests: the dashboard, GPS navigation and first-run suites. Test authors cannot easily read the last toast, which may be a plain toast or the app's custom message toast. They also cannot see which text a share chooser carries or which drawable an image button shows. Results also depend on the machine's locale. Tests should be able to check these things directly, and every test should start from the same locale so that string and formatting assertions are reproducible.

The abstract base `AppTestCase` resets process state in `resetProcessState` before each test. It gets the application, sets `AdManager.IS_PREMIUM` and clears the billing fields. Its `click` helper performs a click and idles the main looper. It does not reset the default locale. A test like the language one, which checks that `Locale.getDefault()` becomes "es", leaks that locale into whatever runs next. So I set `Locale.US` at the start of each test.

The new suites assert on toasts such as "Dark mode enable", and they assert on share intents and icon selection. For toasts, the app sometimes shows a custom MessageToast with its own view. In that case `ShadowToast.getTextOfLatestToast()` probably yields nothing useful. When the latest toast has a view, I read the `toast_txt_message` TextView through the app's R class. Otherwise I fall back to the shadow text, and I return null when no toast exists. For sharing, the started activity is a chooser, so I unwrap `EXTRA_INTENT` and read `EXTRA_TEXT`. For image buttons, the shadow drawable's `getCreatedFromResId` gives the resource to compare against R.drawable ids.

All three helpers are protected static, so any subclass can call them without an instance. If a custom toast view lacks `toast_txt_message`, `lastToast` would throw. That is acceptable, because it flags a layout change. Tests should cover both toast kinds, a chooser's text, and a selected icon after a click.